UI tests that use the app driver have to fake device behaviour themselves. Each test class must opt in so that screens opened from inside the app are not treated as task roots, and Back presses need a separate helper to reach a screen's onKeyDown. The wanted outcome is a driver that behaves like a device by default, so tests read plainly and cannot forget the setup.

Right now the confirm-order test calls CourseScreens.startedInsideTheTask() in its @Before, right after restarting the server. That call registers lifecycle callbacks so that every activity except StartActivity is not a task root, because Robolectric makes each one a root and the link router checks for that. Leaving the checkstand also needs OrderScreens.backKey, which sends raw KEYCODE_BACK down and up events. AppDriver.back() does not reach the checkstand's onKeyDown, and that handler is what opens the sure_left confirmation. Both are workarounds, and the first is copied across many test classes. I would rather fix the driver once than keep copying them, so I'm assuming the driver's launch and back() now behave this way on their own. That assumption still needs checking against the driver itself.

Once that holds, this test drops the @Before call and the backKey import. It uses app.back() and still expects the sure_left prompt, then OrderPayActivity with "Grade 7 English Reading", then a badge count of 2 back on NavigatorActivity. Those steps pin down that the plain Back path still runs onKeyDown. The other job tests and CourseScreens lose the helper too. The checkstand "View class" expectations probably need adjusting, since the order of opened screens changes.